`performRequest` returns a response type of unclear origin rather than the networking library's standard response object. It also records no measure of how long the request took. Callers and the library's error types such as `ClientError` expect the standard response, including its network round-trip time. `performRequest` should return that standard object on both the success path and the error path, with the elapsed time filled in.

Today `performRequest` builds a `ja.f_2` from the status code, body bytes, a `false` flag and the headers. That happens both on success and inside the IOException handler, where the result is wrapped in `ClientError` for 4xx codes other than 401 and 403. `requestStart` is captured at the top, and `SystemClock.elapsedRealtime()` is called before each construction. Its result is thrown away, so no duration ever reaches the response. Returning Volley's own `NetworkResponse` lets the object pass directly into Volley's error and parsing machinery. It also lets me supply the elapsed milliseconds as `elapsedRealtime() - requestStart`. I'm choosing this over keeping `ja.f_2` and converting at call sites, because the error path already hands the object to `ClientError`, which needs Volley's type.

Both construction sites have to change together, and so does the declared return type. Other callers of `performRequest` that rely on `ja.f_2` probably need checking. The stray bare `elapsedRealtime()` calls can stay harmlessly. Because `requestStart` is taken once outside the retry loop, the measured time spans all retries, not just the final attempt. A test should confirm three things: a 200 response returns the body and headers with a non-negative elapsed time, a 404 with a body raises `ClientError` carrying that response, and a 401 or 403 does not take that branch.